When the device login screen opens, or the user returns to it, the "Connecting..." dialog vanishes almost at once, even though the server registration check is still running. The user can interact with a half-loaded screen. Also, when the check fails or returns something unreadable, the screen acts on whatever registration status it had from a previous check, so a stale result can steer the user the wrong way. The dialog should stay up until the check really finishes. A failed check should always show the server-error message. A cancelled check should end the same way as a completed one.

Today `onStart` starts a fresh `FetchDeviceInfo` every time the network is available, and `onResume`, which runs right after it, dismisses `progressDialog` whenever it is showing. That cleanup was meant for a leftover dialog. Because `onStart` has just launched the check, though, it almost always closes the dialog that belongs to the live request. I'll keep a reference to the task in a field. `onResume` then dismisses only when there is no task, or the task's status is `FINISHED`. A `PENDING` or `RUNNING` check keeps its dialog. With no network, no new task starts and the field keeps the old (probably finished) task or stays null, so the leftover-dialog cleanup still works. I'd rather gate the existing dismiss than drop it, because the comment says it exists to clear dialogs left behind when the fragment comes back.

The second problem is in the response handling. When the request fails, `response` stays "", `parseResponse` throws `JSONException`, and `AppVars.SERVER_STATUS` keeps whatever an earlier run left. I'll set it to -1 in that catch. The final else branch in `onPostExecute` then shows "Technical issue or server not responding,try again" and does not act on an old status. -1 probably matches no real status, but I still need to check that no earlier branch accepts it. The doc comment on `response` has to change to describe this.

Finally, if the task is ever cancelled, `onPostExecute` is skipped, and the dialog would probably stay up. I'll override `onCancelled(String)` to pass the result on to `onPostExecute`. Tests should check three things: after `onResume`, the dialog stays while the task runs; an empty response shows the error snackbar; and cancelling leads to the same outcome.